The example host can create a new JMX data control, but it cannot reopen one that is already saved. That means there is no manual way to check the path a user takes when they edit an existing data control from the data control file editor. I want a host command that takes the name of a saved data control and opens the same editing flow the IDE would. It should print whether the edit reported a change and then show the resulting DataControls.dcx. The usage text should list the new command so people can find it.

Right now HostExample's main dispatches on new-connection, edit-connection, new-datacontrol and catalog. The new-datacontrol path runs the gallery wizard and prints DataControls.dcx, so it only covers creation. Editing a saved data control goes through JmxDataControlNodeCustomizer.customizeNode, which the data control file editor calls with an XmlContext, the data control's Definition element and an XmlKey. The host has no way to drive that call. Any other input falls through to the usage line, and that line does not mention editing.

I'll add an edit-datacontrol NAME branch that mirrors how the file editor reaches the customizer. It reads the file returned by MetaDef.getDataControlsFile() with stubhost.Xml.read. It finds the entry with MetaDef.findEntry(doc, name) and takes its Definition child through MetaDef.firstChild. Then it calls customizeNode with a fresh XmlContext and XmlKey, prints "Customizer result: " plus the boolean, and prints the file the same way newDataControl does, so I can see what got rewritten. I could have gone through the wizard item as new-datacontrol does. I'm not doing that because it would exercise creation again, not the customizer entry point. The usage string gains "edit-datacontrol NAME".

There are edge cases. If the name is missing, args[1] will throw, which matches how catalog presumably handles its argument, though that needs a look. If the name is unknown, findEntry probably returns null, and I still need to check how firstChild behaves then. The new JmxDataControlNodeCustomizerTest covers the real behaviour. It saves a definition with beans, an updatable operation and a patterned bean with a parameter. It opens the customizer on it, checks the wizard is seeded from the saved definition, and checks that Finish rewrites the file. SampleServer.onPlatform now holds the platform MBean registration so both that test and JMXDCWizardTest can share it.